The union order tests check buttons by layout id: they assert that a view such as `payTextView` is VISIBLE, or they click `payMoneyView` directly. That does not prove a person sees the right label. A view can be VISIBLE while its parent is hidden, or it can carry the wrong text, and the test still passes. The 待评价 tab is checked for the merchant name and amount, but its 评价 action is never exercised. The tests should find and press actions by the words on screen, and show that 评价 leads to the comment screen.

Today the unpaid-order row in `UnionOrderTest` is judged by `row.findViewById(R.id.payTextView).getVisibility()`. The retry-payment path clicks `R.id.payMoneyView` on the first row of tab 1. Both checks tie the test to ids. A VISIBLE flag on one view says nothing about whether its ancestors are shown or what it reads. The paid-order check builds `UnionMerchantOrderActivity`, takes row 0 of tab 2, and stops after matching "街角咖啡" and "30". So the 评价 action, the point of that tab, goes untested.

I want two small helpers on `Session`, the shared test utility, that the other union tests can use as well. The first, `worded(view, word)`, walks the tree and returns the first TextView that is shown and whose text equals the word. For an empty field it also matches the hint. Otherwise it returns null. The second, `tap(view, word)`, finds that view, climbs up to the first clickable view, itself or an ancestor, and performs the click. It throws an AssertionError naming the word if nothing shows it. I prefer climbing to a clickable parent over demanding that the TextView itself be clickable. Rows often put the listener on a wrapping layout, and a person tapping the label would trigger it anyway. Using `isShown` rather than `getVisibility` catches a parent that hides the button.

A few edge cases matter. The match is exact through `contentEquals`, not a substring match. So "付款" on the list row and "立即付款" in the tab-1 row are different words, and each test must use the label that screen really prints. I should confirm both labels against the layouts. A hint only counts when the field is empty, so typed text is never shadowed by its placeholder. The search stops at the first hit, so a row showing the same word twice would act on the earlier one. That seems acceptable for rows.

In the test itself I keep a reference to the orders activity, so that after tapping "评价" I can read `getNextStartedActivity` from its shadow. I then assert that it targets `CommentActivity`, which needs a new import. The pay-row check becomes `assertNotNull(Union.worded(row, "付款"))`, with `assertNotNull` imported. The retry path becomes a tap on "立即付款", and the test still expects `OfflineCashierDeskActivity`. The same swap applies elsewhere: `WriteOffTest`'s 查看券码, `GoodsFormTest`'s 添加子规格 and 编辑, and `ShopCenterTest`'s 下架. Those id-based clicks should move to taps on visible words too.